The text-drawing code in MessageDialog reads its anchor constants through the `Graphics` instance, as in `g.LEFT | g.BOTTOM` and `g.HCENTER | g.VCENTER`. This compiles, but static constants are being accessed through an object, which draws compiler warnings and misleads readers. The goal is for every anchor in the dialog to be written against the `Graphics` class itself. Rendering must stay exactly the same. This fits a project-wide cleanup that replaces magic anchor numbers and instance-qualified constants with named class constants.

In MessageDialog's paint code, every call to `font.drawString` passes an anchor built from fields read through the local `g`. That covers the scrolled text lines, the single centred line, the subtitle, and the ok/no labels. The fields are static constants of `javax.microedition.lcdui.Graphics`, so the values are resolved at compile time and the instance is never used. The problem is readability and warnings, not behaviour.

The fix is to qualify each constant with the class name, giving `Graphics.LEFT`, `Graphics.BOTTOM`, `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.TOP` and `Graphics.RIGHT`. I could hoist the anchors into local constants in this class, but the rest of the cleanup writes named `Graphics` constants inline at each call site. That includes DropdownMenu, which has the same `g.HCENTER` pattern, and the raw numbers 3, 20 and 65 elsewhere. Matching that keeps the code uniform, and `BitmapFont.drawTextInternal` tests its flags against those same names. I need to check that `Graphics` is imported in this file. It probably is, because the parameter `g` is typed as `Graphics`. The `g.drawLine` calls use the instance legitimately and stay as they are.

Behaviour cannot change because the bit values are identical. A check would render a type 0 and a type 1 dialog and confirm that the labels still sit left- and right-bottom-aligned. It would also confirm the subtitle stays centred at the top and the single-line case still centres on screen. A warning-free compile of this class is the other concrete signal.